The photo editor behaves badly in a few cases. After a new camera or gallery photo is loaded, or a filter is applied, the mirror button works from stale state and can flip the previous image instead of the current one. If a photo's EXIF orientation can't be read, no image appears at all. If the final copy during save fails, the editor carries on as if it had saved. Streams are also left open when a copy throws. The mirror should always act on the current photo, unreadable EXIF should leave the photo unrotated, and a failed save should keep the editor open with a "Save failed" message.

There are several small failures here, and they share one pattern: state is left stale or wrong when something changes or fails. The mirror button probably works on filteredBitmap and uses mirrorToggle to track which way it last flipped. Applying a filter replaces filteredBitmap but leaves mirrorToggle as it was. Loading a photo from the camera or gallery sets sourceBitmap and shows it, but never touches filteredBitmap. So the next mirror press flips whatever was filtered before the new photo arrived. That is the behaviour the picker test should check: after a new photo, mirroring has to act on that photo.

The fix is to make every place that installs a new current image also reset the mirror state. After a filter, mirrorToggle goes back to true, which I take to be its starting value; that still needs a check against the field's initializer. After a camera or gallery load, filteredBitmap becomes the new sourceBitmap and mirrorToggle is reset the same way. I could instead have the mirror handler read from the image view, but the flip logic is built around filteredBitmap, and resetting the state at the points where it changes is the smaller edit.

applyExifRotation starts with bm set to null and only assigns it inside the try. When ExifInterface throws an IOException, it returns null, loadPhoto returns null, and the view is cleared. Both the javadoc and the comment in loadPhoto describe this as intended, but it isn't useful. An unrotated photo is better than no photo. So I start bm at the input bitmap, which means the catch path falls through and returns it. Both comments need rewording to match.

For saving, copyFile's IOException is caught, printed, and then ignored. Execution continues into the normal success path, which probably finishes the editor or starts the next activity. I disable the drawing cache in the catch block as well, because the success path does that only after the copy, and a failed copy should not leave it enabled. Then I show a "Save failed" toast and return early. I prefer this to rethrowing because the user stays in the editor and can try again.

copyFile itself opens both streams and closes them only after the loop finishes. A throwing read or write leaks both. If opening the FileOutputStream fails, which is exactly what happens when the destination is a directory, the input stream leaks too. Try-with-resources fixes all of these cases, so I rewrite its javadoc to match. The gallery branch has the same manual-close problem. Its streams go into try-with-resources too. A null stream from openInputStream is fine there, because try-with-resources skips closing null resources, and the existing null check before copyStream stays. The outer catch of Exception still leaves the current photo in place on failure, as its comment says.

Tests should cover three things. First, after a picked photo and then a cancelled pick, mirroring flips the new photo, and the shown bitmap's dimensions show that. Second, for save, the test makes the destination path a directory so the copy throws. The editor must not be finishing, no activity may be started, and the latest toast must read "Save failed". Third, an EXIF read failure should leave a non-null, unrotated bitmap, if that case can be triggered in a test.